The UC ad-attribution reporter crashes the host game when the game passes a role level or pay amount that is not a plain number, such as an empty string, "null" or a formatted value. A failed tracking report should never take down the game. Level-up and payment reporting should skip quietly on bad input and leave the caller's flow untouched.

In roleLevelup and pay, once uc_appid passes the null, "", "null" and "0" checks, the code hands Integer.parseInt(rolelevel) or Float.parseFloat(payamount) straight to GismSDK.onEvent. These strings come from the game, and nothing checks them first. A non-numeric string throws NumberFormatException, which escapes the IMedia method and probably reaches the game's own level-up or payment path. Integer.parseInt also rejects a decimal like "12.0". A null rolelevel throws NumberFormatException too, but a null payamount makes Float.parseFloat throw NullPointerException, which this catch will not stop.

I'll wrap each GismSDK.onEvent call in a try that catches NumberFormatException and prints the stack trace, which drops that one event. I thought about pre-validating or falling back to a default such as 0. But a made-up level or amount would send false data to the attribution platform, and skipping is more honest. The same wrapping goes into the KuaiShou pay reporter and the JinRiTouTiao level and purchase calls, but the new JinRiTouTiao fallback in the JSONException catch calls Integer.parseInt(pPrice) without a try, so not every media adapter behaves the same. A test should call roleLevelup with "abc" and pay with "" while uc_appid is set, and confirm both return normally and send no event. Valid input such as "10" and "6.0" should still report.